Every request class that handles an unsuccessful Retrofit response repeats the same block: read the error body, swallow any I/O failure, then parse it into an ApiFailureMessage. The duplication invites drift between callers. All request classes should handle a failed response the same way, from one place.

Today ApiRequest only offers parseFailureMessage taking a String, which falls back to an empty ApiFailureMessage when parsing yields nothing. So RemoveWatchlistRequest, MetaDownloadRequest, BorrowedItemsRequest and UserItemDetailRequest each pull errorBody() from the Response themselves. Each guards against a null body, calls string(), prints any IOException, and passes the text (empty on failure) to the parser. I'll add an overload on the base class that takes a Response<?> and does exactly that, then delegates to the string version. The behaviour stays identical: a null body or a read error still gives an empty string and so the default message. I make it final so subclasses can't diverge.

Callers then pass the response straight in. Each one also drops its IOException and ResponseBody imports. It still needs a look whether other request classes carry the same block. A test should cover a null error body, a body that throws on read, and a valid JSON error body, checking that each gives the same message as before.